In the alarm notice settings screen, the code that maps the stored notice interval to the selected option index reads `this.interval` into a local named `i`. The name hides that the value is in minutes. The local should be renamed so it reads clearly, with no change in behavior.

The mapping sets `sensitivityIndex` from `this.interval`. The values 1, 5, 10 and 30 go to indices 0 through 3, and any other value falls back to index 0. The comment above it already says these are minutes in the order of `alarm_notice_interval`, and that something like 120 shows as the first option while the policy keeps its stored interval. The local `i` looks like a loop counter. A reader has to cross-check the comment to know the unit, so I rename it to `minutes`.

I am not changing the branches. The fallback to 0 for values outside the list stays as it is, and so does the choice of if/else over a switch. Renaming only the local touches nothing outside this method, so nothing else needs to change. A test, if one is wanted, only needs to confirm the same mapping holds: 1, 5, 10 and 30 give 0 to 3, and 120 gives 0.